The keypad's text-formatting step calls a string-replacement helper from an unrelated image-loading library's package to swap closing text for opening text. The converter code should not depend on that helper. Formatting and cursor placement must behave exactly as before.

In KeypadClickListener, the click handler builds formattedText by calling StringUtilsKt.replaceAll(newText, closingText, openingText), which is imported from com.bumptech.glide. It then computes addedLength as the change in length minus digitGroups, clamped at 0 so reformatting never moves the cursor left. The helper's name and home are unclear. The neighbouring converter code is moving to plain standard-library calls, such as left.replace(firstKey, secondKey) and Ref.ObjectRef. So I'll use the Kotlin stdlib StringsKt.replace(newText, closingText, openingText, false) and drop that import. The false argument keeps the match case-sensitive, which is what a literal replace-all should do.

Writing my own loop is possible, but the stdlib call is clearer and matches the rest of the code. I still need to check that the old helper really replaced every occurrence literally, with no regex and no case folding. Otherwise the length arithmetic would shift. An empty closingText is a real edge case, because stdlib replace inserts the replacement between characters. I need to see what callers pass. A test should check formattedText and the cursor position for zero, one and several occurrences, including the clamp at 0.